The ECCommandTest case that sets device info also checks the factory-reset command. Reset should instead be tested through the restore-to-factory screen, the path users take. That screen loses its connection handle after a retry, and we need that covered.

Today the test that sets ringVolume to 2 on DB also sends an ECRestoreToFactoryCommand with a fresh ECRestoreToFactoryParam. It then idles and asserts the simulated device's ringVolume is back to 5. That mixes two behaviours in one test. It also exercises reset only at the command level, not through RestoreToFactoryActivity. In that activity the retry handlers call retry() on mStationPeerConnector or mECPeerConnector and discard the returned handle. Any later reset then goes out on the stale mHandle.

I'll fix the activity by assigning mHandle from retry() in both retry dialogs, for devType 14 and for the other case. I'll move reset coverage into a new Robolectric screen test against the simulated camera and base station. This test keeps only the set-and-read-back assertions, renamed to match. The screen test should pin down that a reset after a retry restores the device's defaults.